Users can submit news articles, but the app has no place to see what they submitted. Add a "my contributions" list, newest first, that can be filtered by state (published, in review, rejected, or all) and pages like the main news list. Users should also be able to delete one of their own submissions.

Today the news client reaches the public list at api/v2/news, filtered by category and key and paged with after and limit. No endpoint returns the current user's own submissions or deletes one. So the client needs two calls. One is a GET on api/v2/user/news/contributes that takes an optional type string (0, 1 or 2, omitted for all) plus the same after/limit paging. The other is a DELETE on api/v2/news/{news} with the id as a path parameter. The list call returns the existing InfoListDataBean, so the bean and adapter layout are reused. The delete body is typed as a plain Object, since it probably carries nothing we use.

The repository wraps both calls. I copy the existing rule that turns a maxId of null or 0 into no after parameter, so the first page requests from the top. The type has to be passed as null rather than an empty string, so that Retrofit drops the query entirely and "all" really means all. A test should check three things: the type is omitted when null, the first page sends no after, and the delete puts the id in the path.